The likes and comments tasks in the dynamic detail screens cast every item taken from the `supporters` and `comments` lists to `CommentModel` before calling `getName()` or `getUserID()`. These casts clutter the code and hide type mistakes from the compiler. The goal is typed access with no casts and no change in behaviour.

`LoadLikesTask` loops over `activity.supporters`. For each supporter it appends the name and " 、" to `timeView`, casting each element to `CommentModel` first. It then runs the accumulated text, plus a black font tag, through `Html.fromHtml`. The casts are probably there because the lists were once raw or loosely typed. If the lists are now declared with `CommentModel` as their element type, the casts do nothing. I still need to confirm the field declarations on the activity classes. If those declarations are untyped, dropping the cast will not compile.

I'll call `getName()` directly and remove the unused `CommentModel` import. I'll do the same in the sibling files `LikesLoadTask`, `CommentsLoadTask` and `CommentClickListener`, where `getUserID()` sets the reply taker and `getName()` builds the reply prefix. The appended text and the reply prefix should not change at all. A quick test should check that two supporters A and B still render as "A 、B 、" followed by the suffix.